The overlay helpers in AnyActivity are hard to read. drawOnTop and unDrawFromWindow use cryptic local names such as wm2 and flt, and the view-collecting loop assigns a child tag to a local that is never used. Similar vague names appear in neighbouring activities: adapters called aview, a parameter called arg3, and a temporary that exists only to be returned. This is a readability cleanup only. The names should say what each value is, the dead local should go, and runtime behaviour must stay exactly the same.

In the view-walking method, each child is added to the list, and ViewGroup children are first recursed into through getViews. Before the add, the loop reads child.getTag() into a final tagObj that nothing ever uses. drawOnTop gets the WindowManager from the application context into wm2. It builds TYPE_SYSTEM_ERROR layout params with the in-screen, not-touch-modal and not-focusable flags, sets width and height to WRAP_CONTENT, inflates the layout with no parent into flt, adds it, and returns it. unDrawFromWindow fetches the manager into wm2 again and calls removeView. Nothing here is broken. The names just don't say what the values are.

I'll rename wm2 to windowManager in both methods and flt to overlay, and I'll delete the unused tagObj. getTag has no side effects, so removing that read cannot change which views are collected or their order. I'll keep the inflate-with-null call and the existing comments, because the comments explain why the parent is null and why the flags are chosen. Caching the WindowManager in a field was an option, but it would change the lifetime semantics, which is more than a rename should do.

The same pass covers the other activities. In ComposeMessage, the PresetAdapter locals named aview become adapter, which also stops them being confused with the AdapterView parameter that is really called _aview. The onItemClick parameter arg3 becomes id. DriverDocumentActivity's GetWebViewClient can return the anonymous GalraTraWebViewClient directly instead of going through c. None of this changes behaviour, so existing tests should still pass unchanged. It's still worth checking that overlays are added and removed the same way and that preset click and long-click still pick the right item.